Every tappable button in the game (pause menu, farm, shop, bakery, boosts, achievements, daily reward, rate and quit dialogs, tutorial and others) triggers its press effect through a nested helper hung off the analytics class, not through the shared analytics object the rest of the game uses. This split makes the press effect harder to follow, replace or stub. The button press feedback should go through that shared object, with exactly the same behaviour and ordering at every call site.

In the pause menu, each touchDown handler (exit, continue, the ad-driven resume, the pause button itself, the save-with-ad button, and the two confirm-dialog buttons) rejects extra pointers, plays SoundManager.playClick(), then calls Analytics.DialogManager.playButtonEffect on the tapped actor, or on pauseButton for the pause button, before doing its real work. The same pattern repeats across the farm, level-complete, store, boost, machine board, animal, shop, tutorial, daily reward, bakery, achievement, rate and quit code, except that the animal handler, the daily reward handler and the achievement collect handler play a different sound instead of the click. The effect is reached through a static nested helper, while analytics is otherwise used as a singleton. That split is the thing to remove.

I mean to route every call through Analytics.instance.playButtonEffect and keep each call at its current position. I could leave the nested helper and forward to it, but that keeps two entry points and the same confusion. Changing the call sites keeps one way in. The argument at each site must not change. Some pass the actor, but others pass pauseButton, stage, popup, RewardSlot.this or a named group. Those targets matter, so I touch only the receiver.

Since this spans many files, I have to catch every remaining reference to the nested helper and confirm that the instance method has the same signature and behaviour. The instance also has to be set up before any button can be tapped, including the pause button and early tutorial steps. The comment in the shop screen that mentions the analytics dialog manager probably needs a look afterwards. A test should check that, for each button, a pointer above zero is still ignored, and that the click sound, the press effect on the same target, and the following action still happen in that order.